The roster tab renderer types its composer as the unclear `e0.k_2`. The sibling roster classes are being moved to the public Compose runtime types. The renderer should use the readable Compose composer type too, so the package is consistent and easier to maintain.

Right now `RosterTabsRenderer.invoke` casts its first argument to `k_2` from the unclear `e0` package. It then passes that composer, with the unboxed Integer from `obj2`, to either `OARosterTabsKt.rosterTab` or `NumericRatingQuestionKt.b`, depending on `kind`. Nothing is wrong at runtime. The type is just unreadable and out of step with the neighbouring renderers, binders and suppliers. Those are switching from `k_2` to `Composer` and from `Z_2` to `MutableState`.

The fix is to import `androidx.compose.runtime.Composer` and cast to it. The call sites, argument order and the `kind` dispatch stay as they are. This only works if both callees really accept `Composer` in that parameter position, so I still need to check `rosterTab` and `NumericRatingQuestionKt.b`. I'd keep the cast rather than adding a wrapper, because the other classes already follow that pattern. A test should confirm that both kinds still forward the composer and the Integer unchanged. It should also confirm that a non-Integer `obj2` still fails on the cast.